Several Robolectric tests that talk to the fake backend each repeat the same setup. They create a session for a phone number, hand-build a sessionid cookie, put it in the persistent cookie store, install a default CookieHandler, and reset it in an @After method. Each file also carries its own copy of a poll-and-idle-the-main-looper wait loop. The copies have already drifted in name and in failure message. I want logging a test user in and waiting on an asynchronous condition to be a single shared call on the backend test rule, so new backend tests stay short and consistent.

Right now GarsavioPaymentTest sets up in @Before. It initialises AppConfig with the online_host string, then asks backend.server().state().newSession("13800000001") for a session id. It wraps that id in an HttpCookie with path "/" and version 0 and adds it to a PersistentCookieStore for that host. It then installs a CookieManager over a fresh PersistentCookieStore with ACCEPT_ALL as the default CookieHandler, and an @After method sets it back to null. The test also has a private waitFor(Recorder, String). That helper loops up to 500 times, sleeping 10 ms and idling the main looper each round, and then asserts that the event is present. VipPhoneBindingTest, UserAccountActivityTest, AccountBalanceActivityTest and VipPrivilegeActivityTest carry near-identical cookie setup and teardown. Three of them define their own waitUntil(Callable<Boolean>), and VipPhoneBindingTest inlines the same loop with an assertNotNull.

None of this is broken. It is copy-paste that has started to diverge. waitFor takes a recorder and an event string while the others take a condition, and their failure messages differ. Every test also has to remember the CookieHandler reset, and a test that forgets it can leak a logged-in default handler into the next test.

My plan is to move both pieces into BackendRule. A logIn(phone) method does the session and cookie work. A static waitUntil condition helper does the polling, and tests import it statically. Putting them on the rule rather than a base test class fits how these tests are written already: every one holds a @Rule BackendRule, and a rule can own the teardown itself. So the CookieHandler reset probably moves into the rule's cleanup, and every @After tearDown goes away. The logIn in the rule still has to read online_host from the application's resources to build the cookie URI. That is why several tests can drop their R import, and AccountBalanceActivityTest no longer needs its local Application at all.

The edge cases live mostly in waitUntil. It should keep the same budget of about 500 iterations of a 10 ms sleep plus a main-looper idle, so timing-sensitive tests behave as before. It should fail with an assertion when the condition never holds. A lambda that reads recorder.events has to fit the helper's functional type, and I expect it to be Callable<Boolean>-like so it may throw. That is also why VipPhoneBindingTest's answer method widens from InterruptedException to throws Exception. In GarsavioPaymentTest the calling methods need to allow whatever the helper throws, so I should check their throws clauses. Recorder.events is mutated from callbacks on the main looper while the condition reads it. That happens on the same test thread during idle, so it matches the current behaviour.

Besides the rule and these five test classes, the other backend-driven tests probably use the same pattern and should move too. Afterwards, unused imports have to go: java.net cookie classes, Looper, shadowOf where it is only used in the loop, assertTrue and assertNotNull. Tests still need shadowOf for other purposes, such as checking started intents in the VIP and balance tests, so they keep that import.

The converted tests pin down the behaviour. The balance-payment flow should still record "[created true, paid false, status i]" and then "[paid true, status s]". The failing-order case should still see "created false" without "paid false". The user-center and VIP tests should pass unchanged. One more check is that a test run after a logged-in one starts with no default CookieHandler, which confirms the rule's cleanup works.